The onboarding forms speak in terse, developer-style wording. The save button says "Save n continue", and validation messages read like "Complete ipv", "Invalid pan" or "Account number mismatch". Users are told something is wrong without being told what to do about it. A document number that is too short for any address proof also needs to be refused with a clear reason. The button should read "Save and continue", and each error should be a plain sentence naming the fix, for example what a valid PAN looks like or that the IPV video still has to be recorded.

Today the journey test for the address step types a document number of "ABC1234", fills in the rest of the address and taps "Save n continue". It then expects the activity to finish. The upload step taps the same button and expects "Complete ipv" while the in-person verification video is missing. In the form-rules test, the PAN and re-entered account number checks yield "Invalid pan" and "Account number mismatch". These labels and messages are what users see, and they read as shorthand rather than guidance. I am rewording them into full sentences, and I want the tests to hold the new text exactly so the wording cannot drift back.

The button label becomes "Save and continue" everywhere the tests tap it: on the address screen and twice on the upload fragment. The IPV error becomes "Please record your in-person verification video". The PAN error becomes "Please enter a valid PAN (like ABCDE1234F)". The mismatch becomes "The account numbers don't match". The string resources and whatever view-model or form code sets these LiveData values need to change together with the tests. I still need to check where each string lives. The "Save n continue" label is probably shared across several screens, and some of them may not be covered by these tests.

For the address proof, I want the journey to show the refusal rather than assume it. I first enter "AB" as the document number, tap save, and wait for "Please enter the document number (at least 4 characters)" to appear in the decor view. Then I correct the field to "ABC1234", save again, and only then wait for the activity to finish and check the saved address on the server. This proves the short value is rejected on the client before anything is sent. It also proves that fixing the field clears the block. I need to confirm the address form's validation actually enforces that minimum length for every proof type. If it does not, the rule has to be added alongside the message.

Asserting the exact strings is deliberate. A looser check such as "error is non-null", which the IFSC and DOB lines already use, would not catch a return to the old wording. That looser style stays where the tests already rely on it.